The serializers take their scalar-adapter argument as a local ScalarAdapterSet (or, in some files, ScalarAdapterRegistry) type, not Apollo's own type. Their signatures don't line up with the Apollo runtime. They should accept Apollo's CustomScalarAdapters everywhere, so they plug into Apollo's adapter machinery without glue.

CompositeSerializer implements MatchSerializerContract for NewsItem.Wire. It writes the asset and article fragments into one object, and reads both back from the same object by rewinding the reader before each read. Its serialize and deserialize take the adapters parameter as ScalarAdapterSet. That value is handed straight on to MyFeedNewsFragment.encode and ConfigResolver.decode. Wrapping or converting isn't the answer. The cleaner route is to type the parameter as com.apollographql.apollo3.api.CustomScalarAdapters and import it. The bodies don't change, since they only forward the value.

This has to happen together across the other serializers that take ScalarAdapterSet or ScalarAdapterRegistry. I also need to check that MatchSerializerContract's signature, MyFeedNewsFragment.encode and ConfigResolver.decode take CustomScalarAdapters, or override and call resolution fails. A test should round-trip a NewsItem.Wire through serialize and deserialize with a CustomScalarAdapters instance. It should confirm that both asset and article survive the rewind-based merged read.